In the HTML "more" bottom sheet, the share entry never appears even when the caller asks for it, because it stays hidden. Also, tapping an item after the sheet has been recreated, when no selection listener is attached, can crash. Share should show when requested, and a tap with no listener should just close the sheet.

The setup checks `type` bits and sets up each row. For bit 4 it registers the click listener on `moreShareLayout` but sets its visibility to GONE, so share never appears. The other branches probably set VISIBLE. That looks like a plain slip, so I set VISIBLE here as well.

The click path in `onClick_aroundBody0` calls `dialog.onItemSelect.OnSelect(...)` for the listed ids without checking the listener. The doc comment says the listener must be set first. After the fragment is recreated, `onItemSelect` is probably not restored, because it is a plain field that the caller assigns. So a tap throws. I could try to persist or re-attach the listener, but that reaches into the callers. Instead I add an early null check that calls `dismissAllowingStateLoss()` and returns. That keeps the existing rule that every click dismisses the sheet. It also avoids state-loss exceptions after recreation. I update the comment to describe this behaviour.

Tests should check two things. Share shows when bit 4 is set. A tap with a null listener dismisses the sheet without throwing.